The video decoder class has grown beyond decoding. It also carries a second constructor and methods for tracking audio output devices and playback targets, and those reuse decoder fields under unrelated names. Its codec candidate list is built through opaque sequence, lambda and comparator helpers that are hard to read or check. Now that playback moves to the media3 and okhttp libraries, these in-house helpers are on their way out. The decoder should keep only decoding duties and pick codecs in a way a reader can follow: matching decoders, software or hardware first by policy, platform order kept.

Today configure asks MediaCodecList for the regular codecs and runs them through a chain of helpers to get candidate names: ArraySequence, two FilteredSequence passes built with IndexedLambda(22) and a CapturedValueLambda holding the MIME type, then a hand-rolled walk that returns EmptyItemList, ListFactory.single or an ArrayList. It orders the list with CollectionOps.sortedWith and nested ComparatorLambda and SortKeyLambda objects, and logs through CollectionOps.joinToString. The numeric arguments make it unclear what each lambda does. Probably the first drops encoders and the second keeps codecs whose supported types match the MIME. The file also holds updatePlaybackTarget, setAudioDevice and a constructor taking Context, DispatchAdapter, PlaybackAttributes and MediaItemBuilder. That constructor stores a Context in mimeType, a DispatchAdapter in surface, and attributes in endOfStream. updatePlaybackTarget compares and stores a PlaybackTarget in codec. That is audio-routing logic placed on top of decoder fields.

I write the selection out plainly. I loop over the infos, skip those where isEncoder is true, and add the name once when any supported type equalsIgnoreCase the MIME. For ordering I copy into an ArrayList and sort by one boolean key: whether CodecPolicy.isSoftware differs from preferSoftwareFirst. False sorts first, so the preferred kind leads. List.sort is stable, so platform order holds inside each group. I chose this over rebuilding a generic comparator utility because the rule is one line. It should match what the old helpers did, but that still needs checking against CodecPolicy, since I am inferring it. The log uses String.join.

The audio-device methods and their constructor go away completely. With ExoPlayer taking over playback, output routing is probably handled inside the library, so I don't move this code elsewhere. I still need to find every caller of setAudioDevice, updatePlaybackTarget and the four-argument constructor and remove or redirect each one. The AVC path called DeviceNames.withNalStartCode for csd-0 and csd-1, and I move that helper into this class as a static method. It returns the unit unchanged when it already begins with 00 00 00 01 and otherwise prepends NAL_START_CODE. I need to check that DeviceNames has no other users before removing it there, and that NAL_START_CODE holds at least four bytes, because the copy takes four.

The remaining signatures follow types being consolidated elsewhere. The render listener parameter becomes SuspendFunction, and drain and drainLatest take Transform instead of Transform2. Each call site has to be updated to match.

There are some edge cases. A unit shorter than four bytes always gets a prefix. A unit that starts with the three-byte 00 00 01 form is not recognised as prefixed, so it gets the four-byte code in front. With no matching decoder, allDecoders is now an empty mutable list rather than a shared empty instance. configure still warns and returns on an empty candidate list. I should confirm that shouldPreferSoftware does not depend on the list's concrete type. A codec listing the MIME under more than one casing is added only once, because of the break.

Tests should cover several points. Encoders are excluded even when they list the MIME. Matching ignores case. No name appears twice. For both values of preferSoftwareFirst, the preferred group comes first and each group keeps its platform order. For withNalStartCode: an already-prefixed array comes back as the same instance, an unprefixed array gains exactly four leading bytes followed by its original content, and empty and short inputs are prefixed.